The device group edit screen no longer fits the rest of the app. Other parts of the project are moving to new names for the group-store upload call, the wait dialog helper, the "no group" check on a group and the list view in the edit layout binding, and this screen still uses the old ones. That is likely to break the build. The screen should use the same names as the neighbouring group manage screen and behave exactly as it does today. Loading, offering, editing and saving groups, including which group counts as the local one, must not change.

This activity refers to the older names in five places. When it loads groups it uses group.isLocalGroup to decide which group becomes localGroup. The filter that builds filteredGroups uses the same check, so it skips that group and the one being edited. It attaches the DeviceChildAdapter to binding.deviceListView. saveGroup opens DialogUtils.showProgressDialog before it starts the background thread. That thread serialises the groups and calls DeviceGroupStore.uploadGroupInfo, and the local copy is written only from onSuccess. DeviceGroupManageActivity is moving to isNoGroup, showWaitDialog and uploadGroups, and its dialog listener is moving to onCancel and onConfirm. Those helpers are shared, so probably their old names no longer exist, and this file has to follow.

I'm treating this purely as a rename. A compatibility alias on DeviceGroup or DeviceGroupStore would keep two names for the same thing, and the manage screen has already settled on the new ones, so I'd rather have one name per helper. "isNoGroup" reads as the same concept as "local group": the group that holds devices not in any named group. My assumption is that it keeps the old semantics, and I'll confirm that in DeviceGroup. The list view rename also depends on the layout's view id. I still need to check that the generated binding exposes listView and that no other screen using the same layout still expects deviceListView.

Nothing about control flow should change. A null selectedGroupName still leaves editingGroup null, which saveGroup treats as a new group. Group objects are still changed before the upload and are not rolled back if it fails. The local save still happens only after the upload succeeds. A test should check three things. First, the "no group" entry ends up in localGroup and never in editingGroup or the filtered list. Second, a failed upload leaves the stored group info untouched. Third, the wait dialog appears when saving with a network connection and is dismissed on both the success and failure paths.